The games feed screen no longer builds against the current shared fragment base class and UI utilities. Its overrides, the coupon-replace result listener and the empty-view setup all use names those libraries no longer offer. It also passes a "network unavailable" callback to the coupon snackbar, but that callback is never defined. The screen needs to compile again and keep its behaviour. When a coupon snackbar goes away and the device is offline, the user should be told to check their connection, so that a bet that failed to reach the server does not fail silently.

Right now the fragment overrides `isCouponEnabled`, `layoutRes` and `injectComponent()`. It registers the coupon-replace handler through `setResultListener(REQUEST_COUPON_REPLACE)` and configures the empty view with `setConfig`. These no longer match what `IntellijFragment` and the ui_common helpers expose. The sibling line/live feeds fragment is moving the same way, to `statusBarColor` and `isToolbarEnabled()`, so the base class contract has clearly shifted. I align this fragment with it. The layout comes from `getLayoutId()` and injection moves into `injectDependencies()`. Since the base class probably no longer declares `isCouponEnabled`, I keep it as a plain property rather than deleting it. I switch the empty view to `setLottieConfig`.

For the coupon-replace dialog I use `setPositiveResultListener`. That looks like the right fit, because `presenter.onCouponReplaceRequested()` should only run when the user confirms. I still need to check how the dialog reports a negative or cancelled result, so that a dismissal never replaces the coupon.

The real gap in behaviour is `::showDisableNetworkView`. The coupon snackbar call already passes it next to `presenter::toCouponClicked`, but nothing defines it. I add a small private handler that builds `NetworkConnectionUtil` from `requireContext()`. When `isNetworkAvailable()` is false, it shows a snackbar with `R.string.check_connection`. When the network is up it does nothing, so an ordinary dismissal stays quiet. One edge case worries me: the dismissal callback may fire after the fragment has detached, and then `requireContext()` throws. I need to look at how the snackbar helper ties its callbacks to the view lifecycle before relying on that. I keep the check local and do not route it through the presenter. It is a pure view concern, and `GamesFeedView` has no matching command; that interface is being rewritten alongside with one-execution strategy for messages anyway.

Other callers need a look too, such as `FeedsLineLiveFragment` now calling `GamesFeedFragment.createFragment()`, which has to exist on this class. A test should pin three things. Dismissing the coupon snackbar with the network off shows the check-connection message. With the network on, no message appears. A negative result from the replace dialog never calls `onCouponReplaceRequested`.